When another app shares a picture to the QQ Weibo write screen through a standard send intent, the picture is dropped. The post goes out without it. Shared images should be attached to the post being written, so that sharing from a gallery or camera app actually works.

QQWeiboWriteActivity reads EXTRA_STREAM with extras.getString. A standard ACTION_SEND puts a Uri parcelable under that key, not a String. So getString probably returns null, imageFile is never set, and the image is lost without any error. The fix is to read the extra with getParcelable as a Uri and build imageFile from imageUri.getPath(). Getting the path works for file: Uris such as the one the test passes in. A content: Uri would probably need a resolver lookup, and that deserves a look separately. I could accept both a String and a Uri, but senders following the platform convention always use a Uri, so I read only that.

The test should build an ACTION_SEND intent aimed at QQWeiboWriteActivity with EXTRA_STREAM set to the output Uri. It then sends the post and checks that the newest status from WeiboApi has an image URL equal to output.toString(). That pins the whole path from intent to stored post.